The login, signup, password-change and profile-editing screens no longer compile against the current shared UI widgets and user helper. The login state, the edit-text spacing, title and error flags, and the button label are no longer reached through the accessors these screens still use. The screens should build again against those APIs and behave exactly as they do today.

In this fragment, setup placed ahead of the view configuration checks `GBApiUserHelper.isLoggedIn()` before calling `ClassicUserAuthenticationManager.doLogout()`. It calls `setSpacingEnabled(true)` on the new-password field, assigns `validationButton.text`, and in `validatePasswords` flags a mismatch with `confirmPasswordEditText.setError(true)`. The helper and the edit-text widget now expose login state, spacing and error as Kotlin properties. So the call sites have to read `isLoggedIn` and assign `spacingEnabled` and `isError`. The button goes the other way: plain `text` assignment no longer fits its API, so I call `setText(...)` explicitly. I'm not sure why its `text` property differs, and I should check that before relying on it. I'll change only the syntax and keep the logic intact. The logout still happens only when a session is active, the mismatch check and Toast are untouched, and the validators stay as configured.

The same mismatch affects other screens: ChangePasswordAdvancedActivity, SignupV3Fragment, LoginV3SocialFragment, LoginV3Fragment, LoginForgotPasswordV3Fragment and EditProfileUserFieldsContainer. Their `setTitle`, `setText`, `setSpacingEnabled`, `setError` and button-`text` uses need the same treatment. LoginV3SocialFragment's `onCreateView` also returns a non-null `View` to match its base. A full build is the main check. A test should confirm that a mismatched confirmation still marks the field in error and returns false, and that the already-logged-in path still triggers logout.